Many view lookups still wrap findViewById (and similar generic getters) in explicit casts. Now that these lookups return the requested type, the casts are noise and the lint tooling flags them as redundant. The wanted outcome is the same behaviour with the unneeded casts gone across the codebase.

In OtherAppsActivity, backButton is assigned from findViewById(R.id.back) with a (Button) cast. In the adapter row code, checkbox and infoLayout come from view.findViewById with (CheckBox) and (RelativeLayout) casts. Since findViewById is generic and the result type is inferred from the assignment target, these casts add nothing. The same pattern repeats in ScheduleAdapter, SettingForEdge and EntertainmentEdgeVideo. There, holder.getView and a raw Category cast also become redundant, probably because those getters are now generic too.

I'm only dropping casts where the expression's type already does the work. The logo and txt lookups in the row code go through an odd ((View) view) cast, and I'll leave those alone in this pass. Behaviour doesn't change: a mismatched layout type still fails at runtime at the assignment, just as it does today. No new test is needed. Building and checking that these screens still inflate covers it.